The checklist-type screen, where a day's checklists are picked, does not work as it should. It has no handling for the result of loading the day's checklist types, so nothing turns the loaded checklists into the grouped list, and loading and error states are not reported. Tapping a checklist also reads the wrong identifier field and calls a fragment-replacement helper the fragment cannot reach. The screen should show the checklists for the chosen date under their group headings, report loading and errors like the other screens, and open the tapped checklist for that date.

Right now the item-click handler takes the clicked `CheckListModel`, formats `cal` as "yyyy-MM-dd", and puts `checkList.id3` into the bundle with the type and date before calling a bare `replaceFragment(fragment, true)`. The `id` field is the checklist's identity, so `id3` is the wrong value to pass on. The bare call probably does not resolve on this dialog fragment; replacement lives on the hosting activity, so I go through `requireBaseActivity()`. There is also no function that receives the view model's list state. The reload path, which runs on every date change and refresh, probably expects one, and its wiring to `getChecklistTypes` still needs a look.

I follow the pattern used in `ElteRexActivity`: an anonymous `BaseViewModelObserver` whose `onSuccess` first calls `super` so the shared loading and error handling runs, then builds the rows. A small public `observerEvent(state)` forwards to `onChanged`. This is better than handling each state by hand in the fragment, because error reporting stays consistent across screens. On success I cast the extra to a list, map each entry to `CheckListModel`, `groupBy { it.group }` (which keeps the order in which groups first appear), and wrap each group as `BaseModel(group, items)`. These go to a new `DocumentAdapter` along with the fragment and the formatted date, which is then set on the recycler view.

There are edge cases. A null extra gives an empty group list, so the adapter is still replaced and any stale rows are cleared. Any element that is not a `CheckListModel` makes the cast fail. The date comes from `cal` when the result arrives, so a fast date change could pair a result with the newer date. Tests should pin down the grouping and its order, that an empty or null result clears the list, and that a tap passes `id`, the list type and the selected date.